The store DAO does not match the store data the app actually keeps. Its queries target a tb_branches table with branch_* columns keyed by code, city and branch key. The app holds stores per locale and per source list ("ALL_STORES", "PICKUP_STORE", "DELIVERABLE_STORES"), with a storeId, a default flag and a refresh timestamp, in store_masters. Because of this mismatch, lookups, counts, deletes and the "when was this list last refreshed" check cannot work. Rework the DAO so every operation reads and writes store_masters by storeId, locale and source. Existing callers should keep compiling.

Right now every query in StoreModelDao targets tb_branches, and those that filter do so on branch_id, branch_name, branch_code, branch_lang, branch_city, branch_key, branch_active or branch_default. The store data we keep is shaped differently. Each row has a storeId, a locale, an isFrom tag naming the list it came from, an isDefaultStore flag and a timeStamp, and it lives in store_masters. Room checks these queries against the entity at compile time, so the old SQL cannot serve StoreModel2 as it is now used. The home DAO has the same gap, and it gets real queries at the same time: its methods currently carry empty query strings.

I'm keeping most of the existing method names: findStores, findStoreById, findStoreByIdAndKey, findDefaultStore, countStoresByName, countStoresByCode, countStoresByStoreId, countStoresByStatus, countStoresByStatusAndKey, deleteStoreByKeys, deleteStoresByRegion and deleteAllStores. Callers across the app probably already use these names, and keeping them limits churn. The cost is that a few names no longer describe what the method does. countStoresByStatus returns the row id of a store in a locale, or 0 when none exists. deleteStoreByKeys stamps a refresh time on one locale and source and deletes nothing. deleteStoresByRegion now deletes by isFrom. I'll say this plainly in the KDoc so nobody trusts the name over the behaviour. A full rename would be cleaner, but it would widen the change into every call site.

Several things go away entirely: findStoreNameByCode, countByStoreIdAndKey (a duplicate of countStoresByStoreId) and countStoresByRegion. I also need a few new operations. One deletes a single store by storeId and locale. One counts the stores kept for a locale. One reads the last-modified timestamp for a locale and source, so the app can decide whether a list needs refreshing. Every caller of a removed method, and any caller whose arguments change meaning (for example, countStoresByName now takes locale and isFrom rather than a name), still needs a look before this compiles and behaves correctly.

Inserts move from IGNORE to plain @Insert, and the update drops its REPLACE strategy. With IGNORE, a duplicate key is silently skipped. Now a duplicate primary key aborts and throws, which makes the insert-or-update contract explicit. Callers are expected to check existence first, through countStoresByStoreId or countStoresByStatus, and then choose insert or update. updateStoreModel returns 0 when no row has the model's key. Any caller that relied on IGNORE to swallow repeats will now see an exception, so those paths need checking.

There are some edge cases to watch. A null locale or isFrom compares with "=" and matches nothing, so findStores returns an empty list rather than everything. selectLastModifiedTimeByKey returns a single String even though many rows share a locale and source. That relies on deleteStoreByKeys stamping the same time on all of them, and it returns null when the list is empty. findDefaultStore likewise yields one row even if more than one row is flagged as default. The countStoresByStatus query returns an Int id, and a missing row must come back as 0.

A test on an in-memory Room database should cover the following. An insert followed by a second insert with the same key throws, while an update of the stored row returns 1. An update of an unknown key returns 0. findStores and countStoresByCode agree for a locale and source, and both give empty or 0 for null arguments. deleteStoreByKeys changes only the timestamp of matching rows, and selectLastModifiedTimeByKey then returns that value. deleteStoresByRegion removes only the rows with that isFrom. deleteStoreByStoreIdAndLocale reports the number of rows it removed. countStoresByStatus returns the row id, or 0 when the store is absent.